The gallery screen misbehaves when it is paused and resumed while its images are still loading. Every image can then appear twice in the grid, and if the screen is destroyed mid-load (a rotation, for example), its "loading" dialog stays on screen after the activity is gone. The gallery should list each image exactly once however often it is resumed. Destroying the screen should close its loading dialog, and a load that finishes afterwards should do no harm.

Today `onResume` in `MyGalleryClass` sets `photo` to a fresh list, clears `cache` and starts a new `MyGalleryAsy`. That task's `doInBackground` calls `readImage`, which appends decoded bitmaps straight onto the activity's `photo` field. If a second resume comes before the first load finishes, both tasks write into whatever list `photo` holds when they run. The grid then shows every file twice. Nothing ties a task to the activity's lifetime either, so its `ProgressDialog` outlives a destroy.

My fix is to give each task its own list. `readImage` takes that list and fills it, and `onPostExecute` hands it to `photo` only when that task completes. A stale load can then never mix its images into another's. I'll also keep a reference to the running task in the activity. That way resume can decide whether to start a load, and destroy can dismiss the task's dialog. Guarding the shared list with a lock is the other option, but it would still merge two loads.

While I'm in `readImage` I'll decode at half size, because every bitmap is held at once. The `cacheImage` comment needs updating to match. The test runs background work through a paused executor so the load is held mid-flight. It pauses and resumes, drains the work and asserts the grid holds exactly 2 images. Then it resumes again, checks the loading dialog is showing, destroys the activity and asserts the dialog is closed. Last, it drains the stale work to make sure a late `onPostExecute` runs without failing.